The delivery-information screen no longer builds against the current order, cart, API and dialog classes. It still uses the older way of reading the order (branch, business, sector), loading the cart, reaching the delivery-ETA endpoint and filling in the "Out of range" dialog. The screen should compile again and behave exactly as it does now. It should still build the same delivery fee request, store the drop-off point and show the same error dialog when a location is out of range. Until this is fixed, checkout delivery cannot be built or shipped.

Right now the screen gets its order through a helper called as getOrder(CreateOrder()) and loads the cart with cartDao().allNow. It fills DeliveryFeeRequest from order.branchId, order.businessId and order.sector, and calls api.mallApi.getUpSyncDeliveryETA(). On failure it configures QuickDialog by assigning this.title, this.info and this.image. None of these match the classes they talk to any more. The order model now exposes capitalised members: BranchId, BusinessId and Sector. getOrder is reached on the CreateOrder instance itself. The cart DAO needs an explicit getAllNow() call. The mall API exposes the ETA call as the property upSyncDeliveryETA. QuickDialog is set up through setTitle, setInfo and setImage.

I could put lowercase aliases back on the models, or add a wrapper around the dialog. That would leave two names for the same data across the project, though. The related screens are moving to the new names: OrderDetails reads order.Status and order.OrderItems, WebStoreHelper reads it.Item and it.Quantity, and OrderDeliveryFragment uses the renamed render parameters. So I will update the call sites here in the same way and keep the logic unchanged. Other callers of these members probably need the same treatment, and I still need to check for them.

Behaviour has to stay the same in a few places. The sector still falls back to "" when it is null, and so does gratisTier. A null cart result must still leave the cart list untouched. The dialog info must still come from the error payload's "developer_message" field and stay null when that field is missing. I must not change the order of the work: the drop-off point is saved before the fee lookup, and every successful pick repeats the lookup and overwrites the stored values.

A test should check that the fee request JSON carries the order's branch and business ids and an empty sector when the order has none. On an error response, it should check that the dialog shows the title "Out of range", uses the transaction_error image and takes its info text from developer_message. It should also cover that the delivery cost is reset to zero in that case.